The ad base class is cluttered. Its null checks cover cases that probably never happen, and its comments repeat what the code already says, which makes the ad path harder to follow. It should be trimmed to state only what it does, the same way as the rest of the ad and screen code, without changing how ads behave when used correctly.

Today `isReviewing()` returns false when `adConfig` is null, and `clearContainer` skips a null container. I think both guards only hide misuse. `adConfig` is set by `init`, and callers probably pass real containers. A null there is more likely a bug that should fail loudly than a state to paper over. So I drop the guards rather than keep them "just in case". The edge case to check is any call to `isReviewing()` before `init`, or any `clearContainer(null)`; both will now throw. I still need a look at the callers to confirm neither happens.

I also cut the comments that restate the code: the one on `adConfig`, the one on `statAdEvent`, and the longer class summary. The ones that explain intent stay, such as the notes on `testMode` and review mode. The existing test that the express ad lands in the container's ad slot, while the container's own views stay, should keep passing without its `setContentView` call.